The Boolean-reducing operator in the `unnamed` package is written against project-local types: `ObservableSource3`, `FlowableSubscriber`, `ExceptionUtils` and `RxErrors`. The sibling operators have the same problem. Because of this, the operator cannot take a standard RxJava 2 `ObservableSource` or feed a standard `Observer`. It also keeps fatal-error handling and late-error reporting outside RxJava's normal hooks. The operator should build against RxJava 2 and take part in an ordinary Observable chain. Its behaviour must stay the same: one Boolean result, exactly one terminal event, and errors that arrive after that terminal event routed to the global error handler.

Today `ObservableFilter3` takes an `ObservableSource3` in its constructor and accepts a `FlowableSubscriber<? super Boolean>` in `subscribeActual`. Its inner `FilterObserver` implements `FlowableSubscriber<T>` and `Disposable`. When the predicate throws, it calls `ExceptionUtils.throwIfFatal`, disposes upstream and goes to `onError`. When `done` is already set, `onError` hands the throwable to `RxErrors.onError`. These are non-RxJava abstractions, so the class is tied to them and cannot be used directly with RxJava 2. The sibling operators (`ObservableAll`, `ReduceObservable`, `FlatMapObservable`) are being moved to RxJava 2 at the same time, so this one has to follow or the set will not line up.

I am keeping this as a straight type substitution rather than adding an adapter layer that wraps the RxJava types in the local ones. The signatures map one to one: `ObservableSource`, `Observer`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The control flow stays untouched. Predicate failure still rethrows fatal errors, disposes upstream, then signals `onError`. A late error still bypasses downstream. I also import `DisposableHelper` because `onSubscribe` presumably needs the RxJava once-only validation that the other operators use (`DisposableHelper.validate`). That part of this file still needs a look to confirm it calls it. The comment on late errors should name `RxJavaPlugins` instead of `RxErrors`.

`ObservableWithUpstream` and whatever else still mentions `ObservableSource3` or `FlowableSubscriber` probably need the same treatment, and should be checked. For tests, I want to pin down the following:
- An empty source emits true.
- All-passing items emit true.
- The first failing item emits false once and disposes upstream.
- A throwing predicate yields `onError` and disposes upstream.
- An error after termination reaches an `RxJavaPlugins` error handler rather than the downstream observer.